Five classes in the unnamed package still carry two-letter names: fy, fz, ga, gb and gr. They sit beside descriptively named neighbours such as MessageView and FileBrowser3. Reading the class-code dispatch in ClassManager, the page parsing code, or the fields and comments that refer to these types means guessing what each one is. These classes should get names that say what they do, as the other classes already do. Behaviour must not change, and the string class codes ClassManager dispatches on must keep working exactly as before.

ClassManager maps string class codes to classes through two long if/else chains, one calling staticClinitSuperClone and the other calling staticSuperCleaningRoutine. Most branches already name meaningful types, but the "fy", "fz", "ga", "gb" and "gr" branches call classes whose names are the same two letters. From how they are used, gr parses page markup into elements, links, forms and menus, and keeps static page state such as baseUrl, menus and selectedIndex. gb takes a media URL and a gr listener and implements Runnable, so it plays a media link. fz is the container type the page parser tracks as its current block. ga is the text fragment that MessageView lays out. fy is the view MainCanvas holds as its camera. I'm naming them PageView, MediaLinkPlayer, DivBox, TextPiece and CameraView.

The need is readability, not behaviour. I'm renaming the classes rather than adding aliases or wrapper classes. A wrapper would still leave the short names as the real types, and the short names would keep turning up in fields, constructors and casts. A rename moves every reference in one step and keeps the call sites plain.

The string literals in ClassManager must stay exactly as they are: "fy", "fz", "ga", "gb" and "gr" are lookup keys passed in by callers, and changing them would break dispatch. Only the class references inside each branch, and the imports at the top, change. In both chains the branches stay in the same order and call the same static methods, so each code still reaches the same class.

The rename also reaches other files. The class declarations and constructors need new names, and the gr and gb source files need to move to match. Inside PageView, static references like gr.currentMenu and gr.baseUrl become PageView.currentMenu and PageView.baseUrl. The local of type fz and the construction of gb change too. The field types web and camera in MainCanvas change, along with its static uses of gr.selectedIndex, gr.popHistory, gr.menus and gr.baseUrl. Comments that mention the old names, such as the one in MessageView about the kind 3 time label and the one in PageView about media links, should be updated so they don't point at names that no longer exist. The other classes still need a search for any leftover reference, or for any reflection that builds a class name from a string, because a stale reference would not compile or would fail at run time.

The project has no behaviour to test beyond what it already does. A full build confirms every reference was caught. A useful check calls ClassManager with each of the five codes and confirms that both static routines run without error, so the string keys still reach the renamed classes. Opening a page with a media link and a menu, and a chat message with a time label, exercises PageView, MediaLinkPlayer, DivBox and TextPiece end to end. CameraView can be checked by opening the camera screen.